When a playlist file fails to open, the playlist manager leaves its load status at LOADING, exactly as for a cancelled open. Receivers of the "playlist not loaded" broadcast cannot distinguish a failure from a cancellation, or from a load still in progress. A failed open should report ERROR_LOADING, so that listeners can show an error. A cancelled open should keep its current behaviour.

In loadPlaylist, after playlistFile.load returns, the code only acts when the load was neither cancelled nor failed. In that case it compares timestamps and sets FRESH or STALE. If hasFailed() is true, nothing sets a status, so it stays at LOADING. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED later forwards this.status.name() in EXTRA_STATUS, which means listeners see LOADING for a genuine failure. The fix is an else branch that checks playlistFile.hasFailed() and sets LoadStatus.ERROR_LOADING. A cancelled open still falls through and remains LOADING, which is intended. I'm checking hasFailed() explicitly rather than using a bare else. A plain else would also turn cancellation into an error, and cancellation isn't an error. Exceptions are still handled by the existing catches, such as FileNotFoundException giving NOT_FOUND.

Both comments need updating. One is above the load check and the other is at the broadcast site, and both currently describe a failed open as leaving LOADING. The sibling PlaylistManager classes get the same branch, so their behaviour stays consistent. A test should make the loader report hasFailed() and assert that the broadcast carries ERROR_LOADING. A second test should make it report isCancelled() and assert that the status is still LOADING.